The local variable names in MonitorMarkAdapter's child and group view methods are hard to read. Names like mark_name, parentView3, kqzt_num34 and iconView1 say nothing about what they hold, and one looks like a leftover from some other screen. Anyone reading or changing how the expandable monitor-mark list draws its rows has to work out what each one points to. I'd like these locals to have clear, conventional names that match what they hold. Nothing the user sees should change.

In getChildView the method inflates monitor_video_child_item, looks up the mark_name TextView into a snake_case local, and sets the bean's name only when it is non-empty. In getGroupView it inflates monitor_video_parent_item into parentView3. It reads the room_name TextView into kqzt_num34 and the iconView IconView into iconView1, sets the room name when it is non-empty, and picks the right-arrow or down-arrow string depending on isExpanded. The logic is fine. The problem is only that the names are opaque. kqzt_num34 has nothing to do with a room name, and the numeric suffixes suggest copy-paste.

I'm doing a pure rename inside these two methods: markName, groupView, roomName and arrowView. Each name follows the Java camelCase convention and describes what the view is, and arrowView says what the icon is used for here. I'm deliberately not touching the behaviour, even though the code suggests improvements. The methods ignore convertView and inflate on every call, and the existing comments already document that. The empty-name branch also leaves the layout's default text in place. Fixing either would change rendering or performance, and it belongs in a separate, reviewable change. The odd indentation inside the if blocks can stay as well.

All the renamed variables are locals, so nothing outside these methods refers to them. The layout resource IDs (R.id.mark_name, R.id.room_name, R.id.iconView) stay exactly as they are. No other file should need edits. There is no behaviour to test beyond confirming the class compiles. If a test exists, it should show that a group row still displays its name and switches between the right and down arrow with isExpanded, and that an empty name keeps the layout's default text.